The publish screen tests check whether a loading dialog is showing, but the check looks at whatever dialog was shown last in the whole test process. When earlier tests leave other screens open, such as rooms that pop up dialogs of their own, the check can see a foreign dialog. It then fails or passes for the wrong reason. The assertions about the loading indicator should only consider dialogs that belong to the publish screen under test, so the tests give the same result whatever ran before them.

Today `loadingShows()` takes `ShadowDialog.getLatestDialog()` and reports whether it is showing. That is global state. If an earlier test left a room open and that room shows a dialog later, for example while the publish test waits in `waitFor` or idles the main looper, the latest dialog is no longer ours. Then `assertFalse(loadingShows())` after "发布成功" can fail even though our loading dialog was dismissed. `assertTrue` right after the publish click is less exposed but still depends on ordering.

My fix is to make the helper take the activity and scan `ShadowDialog.getShownDialogs()` for any dialog that is still `isShowing()` and whose context resolves to that activity. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If nothing resolves, I return null. That dialog then never matches, which is right for dialogs created on an application context. Stopping as soon as an `Activity` is reached matters, because an Activity is itself a ContextWrapper and would otherwise be unwrapped past. Comparing by identity with `==` is enough, since each test builds its own activity instance.

I could instead reset the shadow dialog state before each test, but that does not help here. The other screens are still alive and can show dialogs during this test. Filtering by owner targets the real cause. Every call site gets the activity: the one after the click, the one after the toast, and the one in the empty-content test. The tests should still pin down three things: loading shows while the story is sent, it is gone once the success toast arrives, and it is gone when publishing empty content gets its answer back.